The extended terms-and-conditions sheet's view model needs an ExtendedTaCPresentationMapper injected by Hilt. Today the mapper is internal, so a Hilt module cannot expose it. It also fills ConsentUI with field names that no longer exist after the consent row model's fields were renamed. The mapper should be injectable and build consent rows again.

The mapper builds ConsentUI rows for the extended terms sheet. getAgreeToAllConsent gives a row with only leading text from R.string.extended_tac_agree_to_all, unchecked and required. mapConsents turns each domain Consent into a row, copying preLinkText, link and postLinkText, and every row starts unchecked and required. The class is internal. A Hilt @Provides function inside ViewModelComponent will return it, and the Dagger code generated from that probably needs the type to be public. So I drop the modifier instead of moving construction into the view model by hand. Injecting it keeps Resources out of the view model.

ConsentUI now uses textBefore, linkData and textAfter. I set those named arguments from Consent's preLinkText, link and postLinkText, which keep their old names. isChecked and isRequired stay as they are. A test should check that the agree-to-all row has no link and no trailing text. It should also check that each mapped consent keeps its text and link, starts unchecked and is required. Other places that build ConsentUI with the old names still need a look.